In `onLoadWebviewWithAnchorLink`, the local variable that holds the anchor taken from the nav point's href is named `anchorlkText`, which looks like a typo and reads poorly. Give it a clear, correctly spelled name so the method is easier to read and maintain. Behaviour should not change.

The method takes the href from `selectedNavPoint.getNavContent().getSrc()`. If the href contains a '#', it cuts from the last '#' to the end, so "a.xhtml#sec2" becomes "#sec2". Otherwise the variable stays null. That value is passed to `mEpubReader.setEnhancedAnchorLink`. The only problem is the misspelled local `anchorlkText`. I'll rename it to `anchorText`, which matches the nearby comment about "the anchor" and the setter name.

It is a local variable, so only its declaration, the assignment inside the `contains("#")` branch, and the argument to `setEnhancedAnchorLink` need updating. Nothing outside the method refers to it, and the null-when-no-'#' handling stays as it is. The method parameter `anchorLink` is a separate name and stays untouched. The logs that dereference `mSpineItem` depend on `getSpineforAnchorLink` finding a spine item, which this rename doesn't affect. No new test is needed beyond confirming that the anchor passed along is unchanged for hrefs with and without '#'.